The SPED PIS/COFINS register classes have broken field positions. In RegistroC505 (and C501, D600), every field after the CST is mapped to position 2, so they all collide and the line cannot be read or written in layout order. In the I-block registers (I010, I100, I200, I300), the fields start at position 1 instead of 2. The fields need to follow the official layout so files round-trip correctly.

Right now RegistroC505 maps cst_cofins to index 2, and vl_item, nat_bc_cred, vl_bc_cofins, aliq_cofins, vl_cofins and cod_cta are also all on index 2. The mapper therefore cannot tell these fields apart by position. The cause is visible in the annotations: each one after the first repeats the first one's index of 2. C501 and part of D600 have the same problem. The I-block registers have a different bug. Their data fields start at index 1, while the other registers start data at 2, which suggests position 1 holds something other than data fields, probably the register code in the base class (worth confirming). The fix is to renumber sequentially: in C505, cst_cofins stays at 2 and the rest go 3 through 8. In the I-block registers, every index shifts up by one.

I am keeping the sizes, decimals and formats exactly as they are and only changing the indexes, so the fix stays narrow. The constructor Javadocs in I100 and I200 that cite "index order 1 to N" have to move to 2 to N+1. A test should serialize a populated C505 and check that each value lands at its own sequential position. It should also check that parsing the same line back restores every field, including the four-decimal aliq_cofins. Similar round-trip checks should cover the I registers.